The native side of the platform channel that answers "getSignatureSha256" and "getEnvironmentInfo" is hard to review. Every string check, the hex join of the signing-certificate digest, the list of su paths and the result map go through helpers with unclear names like F3.h_2.a, K3.k_2.a/h, v3.f.f and u3.b_2, so nobody can tell what each test actually does. I want this handler to say plainly what it checks, using the Kotlin standard library directly. Behaviour must not change: the same hex string, the same emulator and root flags, and the same map keys.

The handler in MultiplexCallback reads the method name from the call. For "getSignatureSha256" it takes the first signer, hashes it with SHA-256 and joins the bytes into one string through v3.f.f with an empty separator, an L3.s_2(1) transform and a trailing 30. For "getEnvironmentInfo" it builds an isEmulator flag from prefix and substring checks on the Build fields, an isRooted flag from Build.TAGS and a list of su paths, puts both into u3.b_2 entries, and turns those into a Map with v3.r_2.b. Any other name falls through to b() on the result. The logic itself is fine. The trouble is that none of the helper names say what they do.

From how they are used, F3.h_2.a looks like a null-tolerant equality test, K3.k_2.h like startsWith, K3.k_2.a like contains, u3.b_2 like a two-value pair, v3.h_2.b like listOf over an array, and v3.r_2.b like mapOf over pairs. v3.f.f looks like joinToString, and the 30 is probably a mask marking which arguments fall back to defaults. I still need to confirm each of these against its body before I swap it out. If any one of them is case-insensitive, or treats null differently, the emulator or root result would change without anyone noticing.

I'll call the stdlib entry points that Java can reach: Intrinsics.areEqual, StringsKt.startsWith and contains with ignoreCase set to false, CollectionsKt.listOf, MapsKt.mapOf and kotlin.Pair. I'm not rewriting the checks by hand with String.startsWith, String.contains and a HashMap, although the code already does that for product.equals. Staying with the stdlib keeps the call shapes one-to-one with the current ones, so each swap is easy to verify. mapOf also builds an ordered map, so isEmulator comes before isRooted, which a HashMap would not promise. The L3.s_2(1) transform stays because I don't yet know its exact formatting. It probably renders each byte as two hex digits.

The hash join has the most edge cases. Calling ArraysKt.joinToString from Java means passing every argument explicitly, so I have to restate the defaults the mask was standing in for. Those are an empty separator, empty prefix and postfix, a limit of -1 so the output is never truncated, "..." as the truncation marker, and the transform. A wrong limit would quietly shorten the fingerprint. The null handling stays as it is. Each Build field is replaced with "" before checking, tags is null-checked before contains, and an empty or null signer array still yields null.

The new code needs the kotlin imports, and the Kotlin stdlib must be on this module's compile classpath. Other files probably change too. Anything that still references the old helpers needs a look, and so does whether u3.b_2 and the rest can go once nothing uses them. The raw Pair and Map types match how the code is typed now, so the value passed to the result's a() should look the same to the receiver.

A test should pin these down. "getSignatureSha256" should return a lowercase-or-whatever-it-was-before hex string of the full digest, with no separators and no truncation. getEnvironmentInfo should return a map with exactly the keys isEmulator and isRooted, in that order, holding Booleans. Fingerprints starting with "generic", or a model containing "Emulator", should set isEmulator, while a different letter case should not. Tags containing "test-keys" should set isRooted without the file scan running. An unknown method name should still reach b().